System-property reads in the p2p hardware-info code should go through the shared base utility library, not the older property helper. Other callers, such as the event reporter, are moving to it too. Version, vendor id, ROM type, YunOS detection and chip id must still come out exactly as before, with the same defaults when a property is unset or empty. Having one property helper across modules keeps the behaviour consistent and lets the old helper be retired.

HwInfoUtils reads every device property through PropertyUtils.getProperty. getVersion reads "ro.linkin.version" with the release version as the default. The vendor-id paths read "hw.yunos.vendorID" and "ro.linkin.customid" with "" as the default. isYunOS treats a non-empty "ro.yunos.version.sdk" as YunOS. getROMType defaults to "yunos". getChipId uses the one-argument form for "ro.aliyun.clouduuid" or "ro.mos.uuid", then falls back to the app UUID when the value is empty. The shared PropertyUtils in the base util package offers get(key) and get(key, def) in place of getProperty, so every call site here moves to get with the same key and default.

The choice of overload matters. get(key, def) returns the default when the value is unset or empty, which is the behaviour getVersion and getROMType depend on. get(key) returns the raw SystemProperties value, so getChipId keeps its own StringUtils.isEmpty check and still reaches the UUID fallback. I am using get rather than getString: getString only forwards to get, and get is the form EventReporter uses, so the call sites stay uniform. The class's import of PropertyUtils, and probably of StringUtils, still needs a look so that it resolves to the base package.

A test should stub the system properties and check four things. An unset or empty "ro.linkin.version" gives the release version. An empty SDK property makes isYunOS false. getROMType returns "yunos" when its property is unset. An empty chip-id property falls through to the app UUID on both the YunOS and non-YunOS branches.